The app's tests reach out to the real internet when the app under test fetches remote resources, such as Facebook profile pictures or Mixpanel analytics. That makes the suite depend on network access, slow and flaky, and it sends test traffic to outside services. Tests should only ever talk to the local machine, and any outside request should fail quickly and locally.

AppTest is the Robolectric base every app test extends, and it runs a local BackendServer the app talks to. Today nothing stops the app's other HTTP calls, like loading Facebook pictures or posting to Mixpanel, from going out through HttpURLConnection to real hosts. Those calls probably go through the JVM's default ProxySelector. So the cleanest single chokepoint is to install a process-wide ProxySelector from a static initializer in AppTest. It runs once, before any test builds the app. The alternative would be injecting stub URLs or mocking each client, but that touches production code for every third-party service and misses new ones.

The selector returns NO_PROXY for local hosts: a null host, "localhost", or anything starting with "127.". That keeps the BackendServer reachable. Every other host goes to an HTTP proxy at 127.0.0.1 port 9, which should be closed, so the connection is refused at once instead of timing out. connectFailed is left empty. A test should check that the backend calls still succeed and that a call to an outside host fails fast with an IOException rather than hanging.